When XmlAccessEncryptedCredentials saves credentials, it first copies the properties file to a backup. That copy never closes its input and output streams, so file handles leak on every save, and the backup may not be fully flushed before the original is rewritten. Both streams should always be released, whether the copy succeeds or fails.

Right now the backup step opens a FileInputStream on propertiesFile and a FileOutputStream on backupPropertiesFile as locals inside the try. It reads available() bytes into a buffer and writes them out. The catch blocks only print stack traces, so on an exception neither stream is closed. I can't confirm from this section whether the happy path closes them, but nothing guarantees it. The rewrite that follows depends on the backup being complete, and an unclosed output stream weakens that. On some platforms an open handle can also block later writes to the same file.

I'll move both declarations above the try, initialized to null, and add a finally that closes each stream in its own null-checked try/catch. That way a failure closing the input doesn't skip closing the output. A failure opening the input leaves the output null. Swallowing close errors keeps the existing readFromOldFileOK logic unchanged. I'm not switching to try-with-resources because that would reshape the existing catch flow, and the project's Java level still needs a look. A test should check that repeated saves don't hold the file open and that the backup content matches the file before the write.